The navigation base class `NavigationTarget` now exposes a target's custom ordinal, title resource and activity class as Kotlin properties rather than getter methods. The custom-entry pages in this spec (brand, product, image capture, tags, advanced and package photos editing) still override the old getter functions. They no longer match anything in the base class, so the module fails to build. These pages need to build against the new base class and behave exactly as before: the same distinct ordinals, the same titles, the same fragments, and the same host activities.

Each page in this companion object is an anonymous `NavigationTarget`. Each one overrides `getCustomOrdinal()`, `getTitleResId()`, `getActivityClass()` and `createFragment(context)`. The ordinal comes from the page's own `GlobalNavigatorKey` entry through `customOrdinal()`. The title comes from a `Layout2` id. `createFragment` builds the matching custom-entry fragment. Every page except one uses `CreateNewFoodActivity` as its activity class. `advancedEditPage` uses `CustomEntryEditAdvancedActivity`. With the base class now declaring `customOrdinal`, `titleResId` and `activityClass` as overridable properties, these function overrides are errors. Kotlin does not let a function override a property.

The fix is to turn each of those three overrides into an `override val` with the same type. `createFragment` stays a function because it takes a `Context` and builds a new fragment on every call. One of the other files that change alongside this one does the same for the JalneVex screens. Using the same form here keeps the navigation targets consistent across the codebase.

I could write each property with an initializer, such as `= GlobalNavigatorKey.CustomEntryBrandEdit.customOrdinal()`, or with a custom getter, `get() = ...`. I am choosing the getter. With a getter, the expression runs on every access, just as the old function bodies did. An initializer would run once, when the anonymous object is built inside the companion object's initialization. That moves the `customOrdinal()` call and the `Layout2` lookups earlier, into static initialization. I would rather not risk an ordering problem there just to save one method call. A getter also adds no backing field to each object. So the only difference from today is syntax.

The edge case I most want to keep is that ordinals stay distinct. The comment at the top already says no two pages share a `GlobalNavigatorKey` entry. When I rewrite six nearly identical blocks, it is easy to copy a key into the wrong page. So I will check each page against its own key: `CustomEntryBrandEdit`, `CustomEntryProductEdit`, `CustomEntryEditImageCapture`, `CustomEntryTagsEdit`, `CustomEntryEditAdvanced` and `CustomEntryPackagePhotosFragment`. Likewise, `advancedEditPage` must keep `CustomEntryEditAdvancedActivity` and must not fall back to `CreateNewFoodActivity`. `CustomEntryPageSpec` is itself abstract, so it probably needs no overrides of its own. Any concrete subclasses elsewhere would need the same conversion.

Beyond this file, every other `NavigationTarget` subclass in the project needs the same conversion, and callers need a look. Kotlin callers that wrote `getCustomOrdinal()` explicitly must switch to property access. Java callers should still see `getCustomOrdinal()`, `getTitleResId()` and `getActivityClass()` as the generated accessors, but that is worth confirming once everything builds. Code that indexes or looks up targets by ordinal should behave the same, provided the values do not change.

A test should build each of the six targets and check three things. First, that `customOrdinal` equals the `customOrdinal()` of the expected `GlobalNavigatorKey` and that all six values differ. Second, that `titleResId` matches the expected `Layout2` id. Third, that `activityClass` is `CreateNewFoodActivity` for every page except the advanced one, which should report `CustomEntryEditAdvancedActivity`. A check that `createFragment` returns the expected fragment type for each page would complete the coverage.